The DeviceInfo accessors have vague names such as getDeviceIdentifier2 and getStoredInt. Anyone reading the analytics code has to guess what they return. The wanted outcome is that each accessor's name says what the value is, and that every call site reads clearly. Analytics payloads and behaviour must not change.

In Analytics, two methods build a stringParams map. Each puts the device id first, then adds a second identifier only when TextUtils.isEmpty reports it non-empty, then does the same for the stored token. That second identifier comes from DeviceInfo.getDeviceIdentifier2(), a name that hides its meaning. It is the OAID, so I am renaming the accessor to getOaid. In the same pass, getStoredInt becomes getDebugFlag, because AppConfig compares it to 1 to decide the MIMO debug setting.

This is a pure rename. The decoded keys and the empty-check guards stay exactly as they are. I rename instead of adding aliases, so two names for one value don't linger. That means every caller has to change together: both Analytics methods, UmengAnalyticsBridge, AppConfig, and probably other callers I still need to search for. A compile-only check is enough, plus a test asserting that the OAID key is present when the value is non-empty and absent when it is empty.